When a chapter's DRM token is downloaded and the server answers with code 0, the loader treats the download as successful even if the decoded token could not be written to disk. The chapter then looks ready but has no usable token file. A failed token write should count as a failed download, the same way a response parse failure already does.

In the code 0 branch, the loader reads the token from the response body and calls saveDrmFiles with the token and the optional TYPE value. It ignores what that call returns. Inside saveDrmFiles, FILE.writeFile writes the Base64-decoded token to the download path, and its result is thrown away. The expand JSON, holding the token and msgtype, is then written, and the method returns true unless an exception is thrown. So a write that fails quietly without throwing still leaves token non-null, and the caller reports success.

I want to keep the existing convention that a null token means failure rather than add a new error path. saveDrmFiles will keep the token-file write result and return it instead of a hard-coded true. The caller will check that boolean and set token to null when it is false. The catch branch probably already returns false, so thrown errors fall into the same outcome. responseCode stays 0 and errorMessage stays unset in this case, just as for a parse failure. I'll update the comment to say that a write failure is also a failure. A test should make writeFile return false for the token path on a code 0 response and check that the loader ends with a null token and reports failure. A second test should check that a successful write still yields the token.